When a patient reopens a chat with their provider, the message history loads and shows. The test does not check that the loading dialog goes away after that, so a spinner left on screen over the messages could go unnoticed. The test should check that it closes.

The PatientHomeJobsTest case reopens the chat screen, reads the stored providerId, and waits until the RecyclerView has an adapter and one child. It then checks the text of the receiver's message. Nothing checks the activity's progress dialog, which is held in a field named "pd". If the screen forgets to dismiss it once the history arrives, the user probably sees the messages but stays blocked behind a spinner, and this test would still pass. The doctor-side chat test is getting the same check, so both sides should close the dialog once the first window of messages comes in.

I will read the dialog through the existing field helper, cast it to android.app.ProgressDialog, and assert that isShowing() is false. That needs a static import of assertFalse. The check goes right after the wait for one row, because that is when loading has finished. Checking any earlier could race the dismissal. If this assertion fails, the chat activity's dismiss logic needs a look.